The editor code resets background and text colours to opaque black using the raw integer -16777216. A comment has to explain what that number means. Readers cannot tell it is black at a glance. The colour should read as black right in the code, and behaviour should stay exactly the same.

In this capture-and-finish listener, onClick clears HeightEditorActivity.backgroundPath and backgroundImage. It then sets backgroundColor to -16777216 and copies the drawing view's cache into AppState.editedBitmap. That integer is 0xFF000000, which is opaque black, and Color.BLACK is defined as that same value. Swapping the literal for the named constant therefore changes nothing at runtime. The comment no longer needs to spell out the number, so I trim it. I'd use the framework's Color.BLACK instead of a local hex literal or a new constant of our own, because it says "black" without anyone having to decode it.

The same literal shows up in the sibling CaptureAndFinishClickListener and in BackgroundEditorActivity's textColor and backgroundColor defaults. Those get the same treatment, each with an android.graphics.Color import. Other places probably still use it, so I'll search the project for -16777216. No new behaviour needs a test. At most, a check that backgroundColor equals Color.BLACK after onClick pins the reset.